When check-ins are sent to groups (talk-with type 2), no local "send success" message is saved and no broadcast goes out. The method returns as soon as it finds a known group. Type 2 groups should get their message and broadcast, as type 4 organizations already do.

In trySendGroupMsg, the type 2 branch looks up DGroupModel.getById(groupId). When the group exists, it calls getName() and throws the result away, then returns. That return leaves the whole method, not just the current loop iteration. A known group therefore ends processing for every later group in the list, no message is saved for any of them, and the single broadcast of ids is never sent. Only an unknown group gets past this point, and it has an empty name, so it is skipped anyway. In practice type 2 never produces anything.

The fix is to assign the group's name to toName and drop the return. The type 2 branch then joins the same path the type 4 branch uses, where a non-empty name leads to a saved message. I avoid replacing the return with continue, since that would still skip the save. Unknown groups keep their empty name and are still skipped. I also update the method's doc comment and the inline comment so they describe the new behaviour. A test should pass a type 2 list containing a known group, an unknown group and another known group. It should check that messages are saved only for the two known groups and that one broadcast carries their ids.